The Poincare device layer does not compile. PoincareManager asks its device for operations and properties that the PoincareDevice contract does not declare, or declares under different names. DeviceModule also reaches the manager through an `instance` accessor that the singleton does not offer. Manager, device contract and bridge module should agree on one set of names, so the project builds and every bridge call (scan list, Wi-Fi connect, update URL, package update, device name, readiness and so on) reaches the device as intended. Public method names that the bridge already exposes, including `reqeustDeviceScanUploadState`, must keep working unchanged.

PoincareManager is a Kotlin `object`. Most of its public calls wrap a call to `poincareDevice` in `postToHandler`, which posts the block to `exeHandler` as a Runnable after wrapping it for exception logging. It calls the device with names such as `requestScanUploadState`, `connectWifi`, `requestScanList`, `removeScan`, `setUpdateUrl`, `requestConfirmAutoUpdate` and `updatePackage`. It also reads `deviceNodeName`, `deviceWifiInfo` and `isSupportProductRawData` as properties. The PoincareDevice interface is being filled in with its real members, and it names these operations differently: `reqeustDeviceScanUploadState`, `requestDeviceConnectWifi`, `requestDeviceScanList`, `requestDeviceScanRemove`, `requestSetUpdateUrl`, `requestToConfirmAutoUpdate` and `requestUpdatePackage`. So the manager's calls have nothing to bind to.

The fix is to bring the manager in line with the interface, not the other way round. The interface names already match the manager's own public method names, and those match the `@Method` names the bridge exposes. That gives one vocabulary from the JS bridge through to the device. It is also why I keep the `reqeustDeviceScanUploadState` spelling everywhere. Renaming it in one layer would break the bridge contract. The three read accessors become function calls: `getDeviceNodeName()`, `getDeviceWifiInfo()` and `isSupportProductRawData()`. That probably matches how the interface declares them as functions, and I need to check the rest of the interface to confirm. `getDeviceName`, `getWifiInfo` and `isDeviceReady` in the manager keep their signatures and only change where they read from.

DeviceModule calls `PoincareManager.instance.…` throughout. A Kotlin object has no `instance` member. I could rewrite every call site to use `PoincareManager` directly, or turn the object into a class with a companion. Both touch many places and give nothing back. Adding `val instance get() = this` keeps the current call sites valid at almost no cost. DeviceModule still has to change wherever it used property syntax on what are Kotlin functions (`deviceName` becomes `getDeviceName()`, `isDeviceReady` becomes `isDeviceReady()`). It also has to change wherever it used names the manager does not have, such as `reportScanUploadState`, `fetchAutoUpdateStatus`, `connectWifi`, `fetchDeviceScanList`, `activate`/`deactivate` versus `active`/`disActive`. I still need to confirm that the manager really exposes `active()` and `disActive()`.

In `postToHandler` I call `wrapWithExceptionLog(block)` as a plain function, not as an extension on the block. I need to check that the helper is declared that way and keeps the same behaviour: it catches and logs any throw, so a failing device call cannot escape on the handler thread. The `Runnable { runBlock(it) }` wrapping stays as it is, and the Boolean from `Handler.post` is still discarded.

Other files change along with this. PoincareDeviceJbusImp has to implement every interface member and now fills `SystemInfo` and `Capacity` with their current field names (`deviceName`, `sn`, `capacity`, `storage`, `deviceWifiInfo`). Any other caller of the manager or of the old device method names probably needs the same renames, and the build will list them.

A test should pin the forwarding. Using a fake PoincareDevice, each manager request should invoke the matching interface method with the same arguments, once the handler has run, and should pass the callback's data and error through unchanged. `getDeviceName`, `getWifiInfo` and `isDeviceReady` should return what the device reports. `PoincareManager.instance` should be the same object as `PoincareManager`. A device method that throws inside `postToHandler` should be logged and should not crash the handler thread.